The deep-link navigator's methods are named for things they don't do. showTextDialog parses and routes a link, openLink resets to the main screen, and launchIntent parses an intent. Callers across fragments, dialogs and the main activity are therefore hard to read. The methods should have names that say what they actually do.

The AppNavigator interface declares showTextDialog(message, function0), openLink(activity, link) and launchIntent(intent, function0). DeepLinkManager implements them. showTextDialog parses a URI and invokes the callback after success. No dialog is shown. openLink pops the back stack and puts a fresh BottomNavigationFragment in place, passing the link as "hasInternalDeepLinkKey", and its parameter is oddly called transitionName. launchIntent parses an intent, and its callback is named popupId. I'll rename the three methods to handleLink, openMainScreen and handleIntent. I'll also rename the parameters to link and onSuccess so the names match what the code does. Behaviour stays the same: the null link still leaves the fragment with no arguments, and the callbacks still run only after a successful parse.

Because this is an interface rename, every call site has to move at once. In this base fragment that means routeByDeepLink, navigateToMainScreenForDeeplink and handleDeepLinkFromUri. The others are MainActivity, MainPresenter, GiftsFragment, GiftTaskClickHandler, FiamMessageDialog and DeepLinkDismissAction. Other implementers, fakes or mocks of AppNavigator probably exist and still need a look. Existing tests should pass unchanged apart from the renames. In particular, they should check that a null link in handleDeepLinkFromUri never calls the listener.